Price discounts in the checkout box can show wrong amounts. When a voucher's amount discount is turned into a decimal for formatting, the binary floating-point error of the double comes through, for example a discount of 0.1. The negated discount should display exactly as the value it represents.

In the PriceDiscount branch, the code negates the voucher's double discount and wraps it with new BigDecimal(value) before passing it to CheckoutBox.formatAmount. That constructor keeps the exact binary expansion of the double. Whole numbers like 50.0 come through cleanly, but most fractional amounts become long tails such as 0.1000000000000000055511151231257827…. Whether that ever reaches the screen depends on how formatAmount rounds, which I still need to check. Either way the BigDecimal it receives does not match the discount's decimal meaning. BigDecimal.valueOf(value) builds from the double's shortest string form, so -0.1 stays -0.1 and -50.0 stays -50.0. I also correct the comment so it says -50.0.

I keep the double source and don't change the discount type, which would ripple into other code. A test should format fractional discounts such as 0.1 and 19.99 and check that the output is the exact negated amount. It should also confirm that a whole value like 50.0 is unchanged.